The code reaches the same few types under two names each. `Cdd` and `CDDSectionDto` both mean `VersionedTag`, and `SubscriptionResponse` means `Subscription`. A reader has to chase these alternate names to learn what a field or adapter really holds. Every type should be referred to by its one real name, with no change in behaviour.

In this file, `typealias Cdd = VersionedTag` sits just above `CddAdapter`, which is already typed as `Adapter<VersionedTag>`. `typealias SubscriptionResponse = Subscription` sits above the `Subscription` data class, and `ItemsRightsResponse.items` is declared as `List<SubscriptionResponse?>?`. Neither alias adds anything. They only hide the real type, and the same kind of indirection appears elsewhere: `CDDSectionDto`, `ProfileLegal`, `SignInFragment`, `PmcManager`, `PartnerConnector` and `ActionToken`. I'm dropping the two aliases here and writing `Subscription` and `VersionedTag` directly.

Keeping the aliases and only adding doc comments would leave two names to keep in sync, so removing them is cleaner. Since typealiases don't change types, the compiled behaviour stays the same. The risk is a leftover use somewhere: `DeviceCddAdapter` declares `var cdd: Cdd?`, and `ItemsRightsResponseAdapter` uses `List<SubscriptionResponse?>?`. Both need updating in the same pass, along with anything else the compiler flags. A build is the real check. A round-trip test of `ItemsRightsResponse` and `LegalWrapper` JSON would show that the serialized output is unchanged.